The profile mini presenter, like the other presenters built on the shared loader and model base, talks to loaders through single-letter methods: a(...) to subscribe, b(...) to unsubscribe, f() to read the current data, and a(model, data) as the data callback. Nobody reading these call sites can tell what they do without opening the model base. The model API should use descriptive names, and every presenter should call those names. The behaviour must not change, so the code becomes readable and easier to maintain.

In ProfileMiniPresenter, onCreate adds the presenter as a listener to authManager. When the user is logged in, it also calls profileLoader.a(this, GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE). onAuthenticationChanged makes the same call after a login. onDestroy removes both subscriptions, calling profileLoader.b(this) for the loader. refreshView pushes isLoggedIn() and profileLoader.f() to the fragment. The listener callback a(model, data) refreshes only when data is non-null. The header comment describes this flow using the same opaque names. The logic is fine. The trouble is the naming: a means both "subscribe" and "data arrived", depending on its arguments.

I'm renaming the model base API to addListener, removeListener, getData and onDataChanged. Wrapping the cryptic methods in a local helper would leave the callback's name, a, unexplained. So I'm renaming them in ModelBase, its OnDataListener interface and RetrofitModel themselves, and updating every caller in the same change. That covers MessagesFragmentPresenter, ProfileSettingsFragmentPresenter, ExchangePointsFragmentPresenter (including its anonymous exchangeRateListener and the direct onDataChanged call in onTakeView), InfoFragmentPresenter (where the one-argument a(mode) becomes load(mode)), RatingFragmentPresenter, and probably other presenters and loaders too. Comments that mention the old names also need updating, including the header here. RatingFragmentPresenter's header still says loader.a and loader.b and deserves a second look.

The rename must keep behaviour exactly the same. Null data is still ignored in onDataChanged, the login check still gates the subscription, and onDestroy still removes both listeners. Because each a(model, data) implementation carries @Override, any implementer that is missed will fail to compile instead of silently never receiving data. Existing tests should pass unchanged once their call sites are renamed. One test worth having: a non-null delivery to onDataChanged triggers showProfile with the loader's data, and a null delivery does not.